Saving a printer from settings fails to compile. The printer model now calls the cash-drawer flag `openDrawer` and the device binding `device`, and payment methods use `openDrawer` too. The printer save helper needs to use these names so settings build and save as before.

Today `savePrinter` copies the edited fields into the printer with `drawerKick` and `deviceCode`. Other settings code already uses the new names: the payment-method save helper now sets `openDrawer`. So I take it the `Printer` data class fields are now `openDrawer` and `device`, which I still need to confirm in the model. The old named arguments no longer match, so this call breaks. The fix is a rename only. The drawer switch feeds `openDrawer`, and the "only here" toggle still picks `App.deviceCode` or an empty string for `device`. I keep `App.deviceCode` on the App side because that name has not changed.

The rest of the save logic does not change. The port still falls back to 9100 when it is blank or not a number, the name and address are still trimmed, and the first STRUK printer still becomes the receipt printer when none is set. I update the comment to say "blank device". I also need to check any other reads of the old field names and the repository mapping behind `repo.savePrinter`. A test should save a printer with the drawer on and "only here" set, then assert that `openDrawer` is true and `device` equals the current device code. With "only here" off, `device` should be blank.